The pay table page does not respond to gestures. Its listener's overrides are named `a` and `c`, which are not the fling and tap callbacks that `ActorGestureListener` dispatches. Swipes should toggle the pay table and taps should close it, as its comments describe.

`PayTableToggleListener` extends `ActorGestureListener` and marks two methods with @Override. Their signatures match a fling (event, velocityX, velocityY, button) and a tap (event, x, y, tapCount, button), but their unclear one-letter names do not match anything the listener calls. So they probably either fail the @Override check or are never invoked. I will rename them to `fling` and `tap` with the same parameter lists. The bodies stay as they are, so the existing rules still hold. Toggling happens only when |velocityX| is more than twice |velocityY| (300 and 100 toggles, 150 and 100 does not), and any tap calls `page.hide()` in either mode.

The same mismatch probably runs through the project, so I will fix it everywhere rather than patch this one class. `TutorialPanelListener` needs `tap`, most `ClickListener` subclasses need `clicked`, and `InputListener` subclasses need `touchDown` and sometimes `touchUp`. The `super` calls must follow, and `Gdx.b` becomes `Gdx.graphics`. Tests should cover the velocity threshold at both sides, including zero velocityY, and check that a tap hides the page.